The comment adapters mask reviewer nicknames with a needlessly tangled block that splits the name and carries a fallback branch that can never run. The masking should read plainly while every reviewer still sees exactly the same masked names as today.

Today, in the two-character and longer-than-two branches, the code calls nicename.split("") and then checks whether the result has at least two elements. Only if it does, it builds the mask from charAt(0), and for longer names also the last character. Those branches are only entered when nicename.length() is 2 or more. Splitting such a string on the empty pattern always yields at least two pieces, whichever Java split behaviour applies. So the split[0]+"*" fallback is unreachable, and the split does nothing except allocate an array. I drop the split and the inner condition and keep the charAt-based output directly. I also keep the "A***D" comment.

The other CommentOfProductAdapter has the identical pattern, so I simplify it the same way to keep the two consistent. The branch that sets "*" before these checks stays untouched. A test should pin "AB" to "A*", "ABC" to "A***C" and "ABCD" to "A***D".